The unit converter's conversion routines are named with single letters: a, c, d, e and g, spread across b_2, E5.b_2, N4.a_2 and j0_2. The same letter means different categories in different classes. For example, c is Data in one class and Length in another. Every caller has to keep a comment mapping letters to categories, and those comments can drift from the code. Each routine should carry a name that says which category it converts (Area, Data, Length, and so on). Conversion results, argument order and error handling must not change.

In ConversionAction, invoking the lambda switches on a kind. Each pair of kinds shares one converter. The even kind passes source then unit, and the odd kind passes them swapped. Kind 16 and the default branch share the last converter, and the default branch catches 17 and above plus every negative kind. The failure path sets "Wrong Input". The success path re-reads the amount text and calls Double.parseDouble on it. Every call goes through a one-letter method: b_2.a, b_2.c, E5.b_2.c, j0_2.d, N4.a_2.a, b_2.e, E5.b_2.e, N4.a_2.c, and b_2.g. The only thing telling a reader which is which is the class Javadoc.

The letters collide in confusing ways. a is Area on b_2 but Speed on N4.a_2. c is Data on b_2, Length on E5.b_2, and Volume on N4.a_2. e is Temperature on b_2 but Time on E5.b_2. On top of that, this file imports a plain b_2 that is the k4 class while also using E5.b_2 fully qualified. That makes it easy to pick the wrong class and still compile, because the signatures are identical (String, String, double). A mistake would show up only as wrong numbers on one screen.

I want to rename the methods themselves, to convertArea, convertData, convertLength, convertPressure, convertSpeed, convertTemperature, convertTime, convertVolume and convertWeight. I don't want to just improve the comments, because a name is checked by the compiler at every call site and a comment is not. I could also restructure the dispatch, for example keying it by category or folding the paired kinds together. That would change control flow I want to leave exactly as it is. The class names b_2, E5, N4 and j0_2 stay unclear, but renaming them touches imports everywhere. The method names alone already remove the ambiguity, so I leave the classes alone. The Javadoc note that the plain b_2 is k4 still helps and stays. The letter-to-category list in the Javadoc becomes a plain category list.

Behaviour has to stay byte-for-byte the same. In every case the swap for odd kinds keeps the same order, with unitField first and sourceField second. The "Wrong Input" branches, the parseDouble re-read and the existing note about ClassCastException on the casts all stay as they are. The default branch keeps its pairing with kind 16. Only the method identifier in each call changes.

The declarations in the converter classes have to be renamed, and so does every caller. CalculatorKeyAction has its own variant mapping and inline comments that name k4.b_2.c and others, and those comments need the new names too. CalculateAction calls the same nine converters. ConversionsTest calls them directly. Before renaming, I still need to check that none of these classes already has a member with one of the new names, and that nothing reaches these methods reflectively or by string. A reflective or string-based caller would break silently rather than fail to compile.

For tests, the existing assertions are the right anchor. Hectare to square meter gives "10,000", kilobyte to byte gives "1,024", and the temperature cases include "-40" for Celsius to Fahrenheit at -40. They should pass unchanged under the new names, which shows that each new name points at the same routine the old letter did. If one were mis-mapped, say convertLength bound to E5's Time routine, these expectations would catch it. Beyond that, a full build with no remaining references to the old letters confirms the rename is complete. A test that an odd kind converts in the opposite direction to its even partner would also be worthwhile, since that swap is easy to break.